Several test classes point the app at an unreachable backend, then back at the test server, by setting the Retrofit base-URL system property inline each time. Other tests borrow MessageActivityTest's own helper for the "down" half. The "down" and "up" steps should live in one shared place every test can use directly, so the pattern stays consistent and is easy to read.

Today MessageActivityTest keeps a static serverDown that sets RetrofitHelper.URL_BASE_KEY to "http://127.0.0.1:1". Three other test classes import it statically from there. For the reverse step, this class's retry and loadMoreAfterAFailure write server.getBaseUrl() into the same property by hand. HomeFragmentTest, OrderDetailActivityTest, OrderFragmentTest, BusinessActivityTest and ShareAccountActivityTest repeat both calls inline, and AppTestCase's setup does the "up" half too.

Since every one of these tests extends AppTestCase, and that class already owns the shared server, I'm putting protected static serverDown and serverUp there, with setup calling serverUp. I'm not making MessageActivityTest the common home, because that would tie unrelated tests to one activity's test. In this file I drop the local serverDown and the RetrofitHelper import, and use serverUp in retry and loadMoreAfterAFailure. The classes that imported serverDown statically drop that import, because the inherited method now resolves. The other classes drop their RetrofitHelper import only where it is no longer used; ShareAccountActivityTest still calls RetrofitHelper.getInstance, so it keeps it. Behaviour must stay identical, so the existing tests passing unchanged is the check.